When the bar chart view is laid out at a new size, as after a rotation, it keeps showing the image rendered at the old size, so the bars no longer fill the width. The chart should redraw to match its current dimensions.

The graph renders once into `fullImage` and reuses it. It rebuilds only when the bitmap is null or `shouldUpdate` is set by `setBars`. A new measure and layout therefore leaves the stale, smaller bitmap in place.

I could force `shouldUpdate` from `onSizeChanged`. I would rather have `onDraw` also rebuild whenever the bitmap's width or height differs from the view's, so any path that changes size is covered. While I am there, `barWidth` is computed with `rightMargin` at 0, which ignores the second-axis space reserved later. I want to carry that margin over and recompute the width once it is known. A rebuild also has to set `shouldUpdateSelected`, so the selection overlay is redrawn over the new image.

The test should bind the count chart and draw it at `W`. It then lays the view out at twice that width and draws again. Finally it asserts red pixels near the bottom at x = 200, 600 and 1000, proving the three bars span the new width.